The splash screen, like other screens, calls EventBus and PreferenceHelper through cryptic single-letter methods (b, d, putBoolean2) that nobody can read or trust. Sticky registration, unregistration on destroy and saving the licence-acceptance flag should read as what they actually do.

In SplashActivity the bus is registered with EventBus.getDefault().b(this) at the end of setup and released with d(this) in onDestroy. Accepting the licence dialog calls putBoolean2 on the "b2c_app_settings" PreferenceHelper to store false under "pre_install_need_show_license". From matching call sites elsewhere, b is clearly sticky registration, d is unregister and putBoolean2 is a plain boolean put. The names hide that the splash screen also receives sticky events, such as the sticky UpgradeEvent that UpdateHandler now posts. I am moving every caller to the readable API together: registerSticky, unregister, putBoolean, and likewise register, isRegistered, putLong and postSticky in other classes.

Behaviour should not change. Sticky registration stays sticky, and the call still runs last, after the block that schedules the delayed message. A test should check that the licence flag is still saved as false before startPreparation, and that the activity is unregistered on destroy.